The fund transfer tests repeat the same steps in every case: signing in as the same customer, choosing the same source account, reading a field's text through a cast, tapping through the summary, entering either a PIN or the token from the last SMS, confirming, and opening the receipt from the success dialog. The repetition buries what each test actually checks, and any change to the flow must be copied into several places. The tests should read as short statements of what differs between scenarios, while driving the app and asserting exactly as they do now.

Every test in this class either calls startTransfer with the same user, password and source account, "jdoe", "Passw0rd!" and "1000000012", or passes a dashboard it has already prepared along with that same source. The parameters never vary, so they add only noise. I'll drop user, password and source from both overloads and keep only the destination type. The overload that takes a screen stays, because two tests sign in and change settings or beneficiaries before they open Transfer funds.

The confirmation flow is the main source of repetition. After filling the form, the tests tap bt_continue, type either a transaction PIN or a token taken from the last SMS to "08031234567", tap bt_submit, and answer the confirmation dialog positively. Today the token comes from a static helper that takes the phone number. Since it is always the same phone, I'll fold that lookup into one submit method. It takes the PIN, or null to use the SMS token. The NIP case with a saved beneficiary types "1234" into et_transaction_pin, and the other cases type into et_token, so the null switch covers both without another overload. Using null to mean "use the token" is a bit implicit, so the method's comment should say so.

Two further small helpers will cut the clutter. One returns a TextView's text by id, replacing the cast-and-toString chains on et_to_value, tv_name_label and tv_account_name_label. The other, receipt, answers the success dialog positively and follows to the ReceiptViewerActivity. I keep the success-alert assertions in the tests themselves, between submit and receipt, because the expected message differs per scenario. Some check that it ends with label_transfer_ok, and one checks that it contains the beneficiary and bank.

Not every test fits these helpers, and I shouldn't force them. The own-accounts transfer taps bt_submit straight from the form, with no continue step and no PIN or token, so it keeps its explicit taps. The reversed-credit test uses submit, but the dialog it gets is an error, which it dismisses with a plain answer before checking balances, so receipt does not apply there. One edge case carries over unchanged: if no SMS has reached the phone, the token lookup fails on an empty list, just as the old helper did. That is acceptable in a test, where a missing SMS is itself a failure.

Nothing outside this class needs to change for the refactor. The NIP bank spinner adapter is being reworked to reuse the Magtipon adapter and show banks by name. These tests touch that spinner only through getCount, setSelection and the selected position, and the Magtipon test relies on position 7 being GUARANTY TRUST BANK. I should rerun the whole class to make sure the count of 3 and those positions still hold.

The tests should pin down the same outcomes as before: which account name the lookup shows, the alert text, what the receipt shows, and the balances after each transfer, including the Magtipon fee of 10.75 on 1,000 and the reversal leaving 250,000.00. If they all pass as before, the helpers hide no behavior that a scenario depends on.